The user profile screen has a call action, but no test covers it. We want coverage showing that Bob's profile displays the call button and that tapping it opens the call-now screen with Bob set as the invitee. Without this, a regression could break calling from a profile and nobody would notice.

UserProfileTest already has a helper, openBobsProfile, and tests that check other profile actions, such as the member lookup that expects U1 and U2. Nothing yet checks the profile_detail_misc_call view. I plan to follow the existing style. The test opens Bob's profile, asserts that the call view is VISIBLE, clicks it, and takes the next started activity from the Robolectric shadow. The call screen probably launches through a generic host activity that reads the fragment class from the "primary_fragment_clazz" extra and its arguments from the "primary_fragment_args" bundle. So I will assert on those extras rather than on the activity class. CallNowFragment's class name has to match the clazz extra.

The arguments carry "invitees" as a Parceler-wrapped list of UserObjectVO, so the test unwraps it with Parcels. It then checks that the first entry's user id is "U2", because Bob appears to be U2 in this fixture. I will only check the first invitee, which keeps the test from depending on how many entries the list holds. The test needs new imports for UserObjectVO, CallNowFragment and Parcels. No production code has to change.